The guild pages under ui/guild and several background tasks reach the game's main screen through GameController. That interface still lacks many of the calls they make: the city screen, the map holder, the world view, the scroll text, the chat tip bar, the server list, the voice encoder, and the gem, enemy review, gang, guild and report screens. The interface's own comment lists these as still to add. Until it declares them, that code does not compile against the controller. The wanted outcome is for these screens to build and work against it without casting to the activity.

GameController is the interface that UI code and background tasks use to reach the main activity. Its Javadoc keeps a running list of old call names and their new equivalents. It ends with a "still to add" list of methods that, by that comment, MainActivity already declares but the interface does not. It also says the ui/ files and the guides call them. Some methods from that list, such as showHolder and showSetoff, are already in the interface. The rest are not, so every caller that goes through the interface fails to resolve them.

I need the remaining members to move onto the interface. They are getMainMenu returning CityView, getMapHolder returning MapContainer, getWorldView, initWorldView(Mission), getScrollText, getTipWindow returning GuildChatBar, getDataLoader returning SkillTable, and a getter and setter for the speex encoder. The screen openers are showGemInlay, showGemSelect, showGemDetail, showEnemyReview(CampaignInfo, EnemyQuery), showGang(GuildInfo), showGuild(CityData) and showReport(ReportData). For each of them I also need the import of its type. The speex encoder's type has the unclear name h under com.gauss.speex.encode. I write it out fully qualified instead of importing a bare h, so it cannot be confused with anything else at the use site.

I could split these into a separate guild-facing interface, or give them default bodies. The comment says the activity already provides all of them, and callers like GuildEntryInvoker simply use gameContext. A second interface would push casts or extra fields into every caller. Defaults would only hide a missing override in the activity. Plain abstract declarations on GameController keep one point of access and let the compiler check the activity. Any test fakes or other implementors of the interface will probably need the new methods too, and I still need to look for them.

The ui/guild code was written against older names. I am putting that mapping into the Javadoc in place of the now-empty "still to add" list, so the next person porting a page can translate calls without hunting. Two examples are quit becoming confirmExit and getCurrentPopup becoming getPopupWindow().getCurrent(). openReview(town, stage) becomes showEnemyReview with a new EnemyQuery built from the stage's id. Alongside this, the callers move over. QuitClickListener calls confirmExit. GuildQuitTask dismisses getPopupWindow().getCurrent() instead of getCurrentPage(). The new GuildEntryInvoker ends in showGuild, while MarchInvoker and UseItemInvoker end in showAttr.

For edge cases, getMainMenu and getMapHolder are null before the player enters the game. I say so in their Javadoc, so callers from the start screen or login path know to check. getDataLoader's return type does not make clear that it is the server list, so a short comment says so. The gem inlay and select methods take a StoneInfo under the parameter name hero. That name is unclear, but I leave the parameter names alone because renaming them does not change the contract.

Tests should pin down that the interface compiles with the activity implementing every member. A stub controller should be able to record a call to showGuild with the CityData that GuildEntryInvoker loaded. It should also record confirmExit when the quit listener is clicked, and a dismiss on the popup window's current page after GuildQuitTask succeeds.